In the cache-update code, the loop that re-stores overlap entries names its interval `prevInterval`. That suggests it is the old interval, when it is actually the part of the interval left over after slicing. The names should say what the values are, so later readers don't misread how the cache gets rebuilt. Behaviour must not change.

Inside CacheUpdateLambda, each element of `newOverlapEntries` is destructured into an interval, items and a timestamp. The items are cut with FlightsDetailsCache.sliceDays to the date range of that interval, using toDateRange, and then put back as a CacheIntervalValue with the timestamp's value. The comment above already says we keep only the days inside the remaining interval, but the variable is called `prevInterval` and the result `slicedByPrevInterval`. That wording points at the interval being replaced, not the piece that survives, so the comment and the names disagree.

I'm renaming the destructured interval to `remainingInterval` and the sliced result to `remainingDays`, so they match the comment. This is a rename only. The sliceDays and toDateRange calls, the put, the timestamp handling and the following convertOverlappingIntervalsToContinue(interval) call all stay the same. Because destructuring is positional, renaming a component cannot change which value it binds to. No other code needs to change, and existing tests should pass without edits.